The smart transfers screen no longer compiles against the updated shared listener and image-loader APIs. It still reads the cached smart-transfer list and the button image string through member names that those classes have renamed. Bring this fragment in line with the renamed API so the screen builds and still shows the cached smart transfers and its second parallax button.

SmartTransferFragment does two kinds of thing against shared classes. In hideSecondParallaxButton it fetches the button image alias through loader.resources.getString on a DrawableLoader. When the adapter needs filling, both in the fallback path where smartTransferAdapter.isEmpty() and in the 200 result case, it reads App.instance.getListener().readerState.data.items. The sibling fragments, TransferFragment and FullP2PFragment, now go through loader.context.getString and read listener state via a `.value` accessor, for example cartItems.value. So the shared classes have probably renamed these members, and this file is left pointing at the old names.

The fix is a straight rename: loader.context for the string lookup, and readerState.value.transactions for the list. I keep the control flow as it is. That means the condition that triggers requestSmartTransfers, the 201 error dialog, and the status handling all stay put. I'm not adding any adapter or shim to keep the old names, since the other fragments are moving to the new ones too. I still need to check that transactions has the element type setItems expects. A test should confirm that an empty adapter gets filled from the cached transactions, and that a 200 result refreshes it.